The sports video screen is still written against internal classes with unclear names. It extends a base activity class called `j`, and its search dialog is built by writing single-letter fields on an internal parameter object. It also imports a string helper from a package path that other code is leaving. The screen should use the standard AppCompat activity and dialog builder API, and the helper from its current location. Its behaviour should stay the same: the same dialog text, the same Yes/No handlers, the same first URL and the same grid setup. That keeps it readable and stops it breaking when the support library's internals shift.

Today `VideoSport` extends `j` from `b.b.a`. When the search item is picked in `onOptionsItemSelected`, it creates an `i.a_2` builder and writes straight into `builder.a`. It sets `h` to the message, `f` to the title and `z` to the `EditText`, then `y` to 0 and `E` to false. It fetches the same params object twice, once as `positiveParams` and once as `negativeParams`, to set `i`/`k` and `l`/`n` to the button labels and listeners. It then calls `builder.b()`. None of this says what it means without knowing the internals of `AlertController`. Any change in the library's field layout would silently break the dialog.

The fix is to extend `AppCompatActivity` and use `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. The `y = 0` and `E = false` writes have no direct counterpart. As far as I recall, `setView(View)` already resets the layout resource id to zero and clears the custom-spacing flag, so dropping them should keep the same dialog. That is worth confirming against the library. I prefer this to wrapping the raw field writes in a local helper. That would only move the unclear names around and still depend on the library's private state.

The string helper moves from `app.common.util.helper` to `app.util`, and its methods get the names the project is settling on. `normalizeUrl`, `createInputField` and `createGridLayout` become `newBuilder`, `createEditText` and `createGridLayoutManager`. The arguments stay the same: the literal URL prefix, `this` with 4, and the recycler view, adapter, activity and 1. So the first `url` should still come out of `buildPageUrl` with `page` and "&per_page=80" as before.

The edge cases are small. The `EditText` is still passed as an object to `SportSearchClickListener2`, not as its text, so whatever the user types before pressing Yes is still read at click time. `VideoSportDialogListener` stays on the No button. `super.onOptionsItemSelected` still supplies the return value for every item, search or not. The same treatment has to reach `VideoHorrer`, `VideoSpritual` and `VidoeNature`, which share this pattern. Any other caller of the old helper path probably needs a look too, so nothing is left importing it.

A test should open the search menu item and check the dialog. It should have the title "Search Video", the message "Enter Category e.g. Football", an input field, and buttons labelled "Yes" and "No". Pressing Yes should reach the search listener with the typed text, and pressing No should reach the dialog listener. The test should also assert that `url` is unchanged when the activity is built. Finally, it should check that the recycler view gets a `GridLayoutManager` and a scroll listener before the first load starts.